When a trigger order's quantity is over the allowed maximum (market or limit), the warning toast builds its amount text through an unclearly named helper, `a_2.D`, imported from an `android.support.v4.media` package. That helper has no place in this order-placement code. The message should be built directly in this class, with the same text: the amount, then the unit.

Right now, in both the market branch and the limit branch of the quantity check, the code formats `trigger_single_order_quantity_limit` with one argument, the result of `a_2.D(...)`. It passes `a_2.D` two things: the amount from `payloadRef.getAmountShowWithoutUnit(...)` for `marketMaxQty` or `limitMaxQty`, and the unit text from `root.getAmountUnitText(...)`. The helper's name tells nothing about what it does, and its import path is under a media support package, which makes no sense for a trading action. Given how it is used, it probably just joins two strings. I'll swap it for a Kotlin string template that puts the amount and the unit side by side with no separator. I'll also remove the import so the class no longer depends on it.

Writing the template inline at each call site is simpler than adding a new local helper, since there are only two callers and the join is trivial. The risk to check is whether `a_2.D` added a space or did some other formatting; if so, the toast text would change slightly. That needs a look before relying on this. The `"getContext(...)"` argument to `getAmountUnitText` stays as it is. A test should assert the toast text for an over-limit quantity in both market and limit modes.